The inverse-binding listener for the consumer cyclical sector checkbox reads a `sectorFilter` field on the binding and a `selected` field on the filter. The binding's filter is now kept in `mSectorFilter`, and `selected` is reached through its getter. As a result, ticking the box may no longer write the selection back into the filter's LiveData. It needs to match the binding again.

Right now `onChange` gets the selected enums from `consumerCyclicalCheckBox`. It then takes `binding.sectorFilter` and writes the list through `sectorFilter.selected`, but only when both are non-null. `SectorFilterBinding3` now stores the filter in `mSectorFilter`: `setSectorFilter` assigns it there and `executeBindings` reads it from there. `executeBindings` also gets the LiveData through `getSelected()`. So this listener is left pointing at a field name the binding no longer writes. The fix is to read `mSectorFilter` and call `getSelected()`. The sibling listeners for technology, energy, consumer defensive and communication services get the same change, so every sector box writes back the same way.

The null handling stays as it is. If the filter or its `selected` is null, the update is dropped without throwing. A test should bind a filter, tick the consumer cyclical box, and check that the filter's selected LiveData receives the list. It should also check that with no filter bound the change is simply ignored.